The image-crop setup in BaseActivity calls UCrop.Options methods through the unclear names Th, Uh and Sh. It should use the library's documented setters for toolbar color, toolbar widget color and active widget color. That way the code builds against the UCrop API and the crop screen still gets the intended colors.

The crop routine builds a UCrop with a cache file as the destination and configures UCrop.Options. It already uses readable calls such as setAllowedGestures, setStatusBarColor and setCompressionFormat. Three calls, though, are Th, Uh and Sh, and their meaning is unclear. From the arguments, probably Th takes the toolbar background (white), Uh the toolbar icon and text color (#666666), and Sh the skin-aware primary color for active controls. Those short names are unlikely to exist on the published Options class, so the code is fragile or won't compile.

I'll replace them with setToolbarColor, setToolbarWidgetColor and setActiveWidgetColor. The argument values stay exactly as they are, so the visual result should match. I still need to check that the UCrop version in use exposes these setters. The aspect-ratio handling after the options is untouched. A manual check should confirm a white toolbar with gray widgets and primary-colored active controls.